The week view in the home screen shows its month and day headers through lists of text views that keep growing each time the view is set up again, so later setups read stale views from an old layout. Separately, a server response arriving after the fragment has left its activity crashes the app. Both should be fixed so headers track the current layout and late responses are harmless.

In initView, listofmonthtextview and listofdaytextview get the tv_table_title_month and day views appended on every call. The loops afterwards read only indices 0 to 6. That means after the first call they keep writing into the views from the first layout, which are probably detached once the fragment's view is recreated. The current header cells never update. The fix is to clear both lists before refilling them, so indices 0 to 6 always belong to requireView(). Indexing from the end of the list would also work but is more fragile. I'll update the comment to say the lists are refilled, not appended.

In the network callback, activity!!.sendBroadcast throws if the fragment is detached when the response arrives. A safe call skips the "DayEventChanged" broadcast in that case. That seems fine, since there is no screen to reload. A test should recreate the view and check the headers show current dates. It should also deliver a response after detach without a crash.